In the group list, a circle that has no image URL shows a stale icon because list rows are recycled, so the icon that belonged to another group appears instead. Groups without an image should show an empty icon, so users do not see a picture that belongs to a different group.

In getView, the adapter reuses row views through ViewHolder. It calls imageLoader.displayImage only when circleGroup.getImgUrl() is non-empty. When the URL is empty, it does nothing, and the comment even says the icon keeps whatever it last showed. With recycled rows, that means a previous group's picture sticks around. There is a worse case: a load started for an earlier row position may still be running, and it can finish later and paint into this view.

For the empty-URL branch, I first cancel any pending display task on the icon with cancelDisplayTask, and then set its drawable to null. The cancel matters, because without it, an in-flight load could overwrite the cleared state. An alternative would be to pass an empty URI to displayImage and rely on the options to show an empty image, but I don't know how options_chamfer is set up, so clearing explicitly is more predictable. I'll also update the comment. A test should bind a row with a URL, rebind the same view with an empty URL, and assert that the drawable is null and that no pending task remains.